The screen-width helper that the grid screens use to size their cells goes by an unclear class and method name (o0_2.l). Anyone reading the theme detail dialog or the gallery, works and "more" grids cannot tell what it returns. It should read plainly as the screen width.

Today ThemeDetailDialog computes its cell width by taking o0_2.l(activity), subtracting a 6dp margin and 10dp per column, then dividing by the column count with integer division. The helper only returns the display metrics' widthPixels, but its name hides that. WorkListFragment, MoreFragment and GalleryFragment use the same call in the same formula. I'll rename the class to ScreenSize and the method to width. I'm choosing a rename over inlining getDisplayMetrics().widthPixels at each call site because it keeps one shared helper, and the comments beside the formula already treat it as a single shared calculation.

The rename has to reach every importer at once, or the build breaks. So I'll update the imports and calls in all four users together, and I'll search the project for any other reference to o0_2. The behaviour must not change at all: the subtraction order, the per-column margin and the dropped remainder all stay the same. A test could pin the formula. With a 1080px width, dp values of 18 and 30, and two columns, a cell should come out at 501.